PointIconFactory and its sibling icon factories depend on unclear `n1.w.*` types for their function base class, their interface and their null checks. They should use the standard Kotlin runtime types instead, so they build against the normal Kotlin library and can be passed wherever a standard `Function2` is expected.

Today `PointIconFactory` extends `n1.w.c.l` and implements `n1.w.b.c<Point, ImageProvider, PointIconPlacemarkFactory>`. Its `invoke` checks `point` first, then `imageProvider`. For a null argument it calls `n1.w.c.k.a` with the parameter name and then `throw null`. Otherwise it returns a new `PointIconPlacemarkFactory`. These `n1.w` names are unclear. They probably map to `Lambda`, `Function2` and the parameter null-check helper. I will refer to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2` and `Intrinsics.checkNotNullParameter(null, name)` directly. That is safer than adding aliases or wrappers around the `n1` types, because keeping those would leave the mismatch with the standard library in place. The check order, the "point" and "icon" messages, the trailing `throw null` and the returned object all stay as they are.

This cannot be done for one file alone. `PlacemarkCache` stores `createAdder` and `createIcon` with the `n1.w.b` types, so its fields and constructor must move to `Function1` and `Function2` together with this class. Otherwise passing `INSTANCE` will not type-check. The same applies to `PointIconWrapperFactory`, `RotatePointIconFactory`, `AnchorPointIconFactory` and the other lambdas. Any remaining `n1` references elsewhere still need a search. A test should check three things:
- a null point fails, naming "point", even when the icon is also null;
- a null icon fails, naming "icon";
- a valid call returns a `PointIconPlacemarkFactory`, and `INSTANCE` is accepted as a standard `Function2`.